The temperature-threshold test confirms the page by calling performClick on the confirm button directly. That never checks that a user could actually reach it: a confirm hidden, covered or laid out off-screen in the header would still pass. The test should confirm the threshold the way a person does, by tapping where the header's confirm actually appears. It should still check that the gateway receives Hallway above 25.

Right now aTemperatureThresholdSetOnTheSensorsPageReachesTheGateway drags the range slider to 25 by dispatching ACTION_DOWN and ACTION_UP at a height derived from the 50-to-−20 scale. It then calls performClick on ResourceIds.confirmButton and idles the main looper. performClick fires the listener no matter whether the button is visible, laid out, or under something else. So the test proves the wiring but not that the header's confirm is a real, tappable target. I want the confirm step to go through touch dispatch at the button's on-screen position, where the slider step only dispatches touches to the slider itself at its own coordinates.

The class probably already has, or should have, a helper called tapWhereShown that locates the view on screen and dispatches a tap to the root at those coordinates. I'd check that it also idles the looper, since I'm dropping the explicit ShadowLooper.idleMainLooper call. I'm choosing this over asserting isShown plus performClick because a real tap also catches overlap and hit-testing problems. The comment above the test gets updated to say the confirm is a tap where the header shows it. The assertion on the sent JSON stays as it is: deviceId temp-1, doubleValue 25, and the GT operator.